The launch screen waits in a background loop, checking every half second for an access token, and that loop keeps running even after the screen is closed. Closing the screen should end the wait so nothing keeps polling or routing afterward.

Right now goLaunchActivity starts a coroutine with GlobalScope.launch on Dispatchers.IO. It loops forever, checking Const.Token.accessToken every 500 ms, and only routes once some other part of the app sets the token. GlobalScope isn't tied to the activity, and the code never keeps the returned handle. So if the user backs out or the system destroys LaunchActivity before a token appears, the loop goes on polling. It also holds a reference to the destroyed activity and may later try to route from it.

I could move the work to lifecycleScope, but that changes the scope and dispatcher wiring. The smaller fix is to keep the Job in a launchJob field, cancel it in onDestroy before calling super, and clear the field. The delay call is a suspension point, so cancellation takes effect within one polling interval. The withContext switch it probably uses for routing is also cancellable. A test should destroy the activity while the token is still empty, then set the token, and check that no navigation happens and the job reports as cancelled.